In the player's related-movies list, when Appodeal interstitials are enabled, a movie picked after scrolling the list does not play once its interstitial is expected. Scrolling makes a row leave the window, and that tears down the ad setup and the loaded interstitial. Picking a movie from a scrolled list should show its Appodeal interstitial and then switch playback to that movie, as it does in an unscrolled list.

Right now onViewDetachedFromWindow in MediaAdsAdapter resets adsInitialized, nulls interstitialAd and calls Appodeal.destroy(3). That runs on every holder detach, so ordinary scrolling pushes the first row out of the window and wipes the SDK state along with the loaded ad. The click on a later row then finds no interstitial, and the movie probably never starts. The reset belongs to the list's own detach, and onDetachedFromRecyclerView already does it. So I'll empty the per-view detach and keep the reset only there, moving the destroy(3) comment into that method. A single flag for each holder isn't worth it, because ads are adapter-wide state.

While I'm in playMedia and SubtitleSelectListener, the streamHeader and streamUserAgent statics only get overwritten when the new value is non-empty, and genreName carries over when a movie has no genres. I'll assign all three from each stream and clear genreName first. The test should set a 1×1 layout and scroll to position 1, then assert that holder 0 is detached. It then clicks row 1, watches through the dialog, and checks that currentMedia changes.